The request-code constant in the phone verification screen has a misspelled name, REUQST_CODE, and the misspelling also appears in a nearby comment. Since it is public, the typo is visible to other classes and makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behaviour: same value, same result handling.

VerificationPhoneActivity declares a public static final int named REUQST_CODE with value 1001. It uses it in two places. The first is when it starts the find-password step via CommonUtils.startActivityFResult. The second is in onActivityResult, where a matching requestCode together with Activity.RESULT_OK calls finish(). A comment in the click handler also names it. The misspelling is only cosmetic. Still, because the field is public, anyone who searches for "REQUEST_CODE" misses it, and a wrong spelling tends to get copied.

I'll rename the field to REQUEST_CODE and keep the value 1001. I'll update both uses and the comment in the same step so that the start call and the result check still refer to the same constant. I'm renaming rather than adding a correctly spelled alias, because two names for one value would invite drift. Since the field is public, I still need to check whether other classes reference VerificationPhoneActivity.REUQST_CODE. The compiler will flag any such reference. Behaviour should stay identical. A test, if any, should confirm that a RESULT_OK result under 1001 finishes the activity and that any other result or code leaves it open.